Today the app only looks for a new version when the user runs the check by hand from settings, so most users never learn that an update exists. The check should also run on its own at every launch. It should show the same update dialog, but it must stay quiet for a version the user chose not to be reminded about.

MainActivity already lays the update dialog over the NavHost, driven by updateStates (shown, version, changelog, url), but only the settings flow fills those states. I plan to start UpdateCheckTask from a LaunchedEffect(Unit) next to the dialog. It runs on a background scope with the auto flag set to true, so an ignored version does not pop up. I use the same UpdateContentLambda and ToastCallback that settings uses, so both paths share one dialog and one set of states. A new settings screen or a separate startup hook would duplicate state the activity already holds.

In UpdateJobTest, the existing settings test ends by waiting for a single root, meaning the dialog is closed. Now a startup check may also open a dialog, so that wait is no longer reliable, and I drop it. I add a test that sets first_launch, clears ignore_update_2.2.0, points the base URL at the stub server, launches the activity, and expects a second root showing "2.2.0". ShellJobsTest clicks the only toggleable node, which a dialog's controls might now match. Its matcher should probably be narrowed to the Switch role.